The live chat container view stops receiving EventBus events once it has been detached and reattached, because registration is never restored after detach. Also, refreshing the comment bubble sometimes calls notifyDataSetChanged while the chat list is scrolling or computing layout, which can crash or glitch. Both should behave reliably.

Right now, onDetachedFromWindow unregisters the view from EventBus when it is registered, but nothing registers it again when the view comes back. A view that is detached and reattached, for example in a recycled or re-added layout, silently loses its subscriptions. I'll override onAttachedToWindow, call super, and register only if isRegistered returns false. The guard matters because registration probably also happens elsewhere, perhaps during init, and a double register makes EventBus throw. Mirroring the existing detach logic keeps registration balanced across the attach and detach lifecycle.

In refreshLiveCommentBubble the condition uses ||, so it passes whenever either check holds. It would call notifyDataSetChanged during a scroll as long as no layout was being computed, and during layout computation while idle. That is backwards. Both must hold, so the condition becomes &&. A test should detach and reattach the view and confirm events still arrive, and confirm no refresh happens mid-scroll or mid-layout.